The date patterns for web-service JSON, the local database and on-screen display are hardcoded as string literals across many model classes, the database helper and adapters. Each format should be defined in one place, so that changing it cannot leave readers and writers out of step.

Right now the Invoice constructor parses expiryDate and date by passing the literal "yyyy-MM-dd" to Method.createDate. Delivery, Order and Price repeat the same literal. Image and ProductImage use "yyyy-MM-dd HH:mm:ss" for updateDate. DatabaseHelper writes and reads "yyyy.MM.dd HH:mm:ss.SSS", and it carries a comment warning that the writer and initProductGroup have to match. OrderListAdapter formats with "dd/MM/yyyy". Any of these copies can drift from the others without anyone noticing. I will put the patterns as shared fields in Constants, which these classes partly import already, and point every call site at them. A per-class private constant would still leave duplicates.

Parsing behaviour for Invoice must stay the same, so the web-service date constant has to be exactly "yyyy-MM-dd". Each file that uses it needs the Constants import. Missing or empty strings still go through Method.createDate as they do today. A test should parse a known JSON invoice and check that the resulting dates are unchanged.